On the assets list, opening an asset card and pressing Back should return to the list and leave the user there. Today, returning to the list can bounce the user straight back into the card or act on navigation twice, so the list does not reliably stay put.

Right now the collector for viewModel.navActions starts in onViewCreated, but it runs on lifecycleScope, which belongs to the fragment, not its view. The comment there already says collection follows the fragment being at least CREATED. When the user opens the detail screen and comes back, the view is destroyed and rebuilt, so onViewCreated runs again and launches another collector while the first one still lives. The extra collector probably either receives a replayed nav action and sends the user back to the card, or makes one emission get handled more than once.

The fix is to launch that collection once, in onCreate right after super.onCreate, so viewModel is ready. onViewCreated keeps only view work: setupComposeContent and registerResultListener. Moving to viewLifecycleOwner would also stop the stacking, but it would drop actions emitted while the view is gone, which the comment says must still be handled. The test should open a card, press Back, wait until AssetsListFragment is on top with the list content showing, let the app go idle, and then check that the list is still the top fragment.